The expense and income screens keep their loop-guard and image-removal state in fields with misleading names. recurringFlag, installmentFlag, cashFlag, rateEdited and dialogShown say nothing about what they actually guard. Readers misread the converted-amount watchers and the image-deletion logic. The names should say what each field means, with behaviour unchanged.

Right now AddExpensePriceWatcher sets expenseActivity.installmentFlag in beforeTextChanged and clears it at the end of afterTextChanged. It skips its write-back to the amount field while expenseActivity.recurringFlag is true. AddExpenseTotalWatcher mirrors this with the two flags swapped. Each flag really marks "this watcher's field is being edited", which is what breaks the update loop between the two fields. cashFlag on the expense side is set by the remove-image click and read by the save click to decide whether to delete the file. The names are probably leftovers from unrelated features and hide all of this.

I am renaming only, with no change to the logic. recurringFlag becomes amountEdited, installmentFlag becomes mainCurrencyAmountEdited, and cashFlag becomes imageRemoved. The new names are fields, so every watcher and click handler that reads or writes them has to change at the same time or the code won't compile. That includes AddExpenseRemoveImageClick and AddExpenseSaveClick. Income needs the same names for consistency: rateEdited becomes mainCurrencyAmountEdited in the quantity and total watchers. dialogShown becomes imageRemoved on AddIncomeActivity, but what that field actually guards on the income side still needs a look. Tests should check that editing either field updates the other exactly once without recursion. They should also check that removing an image still deletes the file on save.